The map editor shows no map behind its screens. Today the map background is drawn only in the game and the new-game view, so the editor opens over nothing. Editing province connections needs the map drawn underneath, with each province's id written over it and the selected province highlighted. The map should also be viewable at other scales for printing.

In Game's render loop, mapBG.draw(camera) runs only when the view ID is View.IN_GAME or View.NEW_GAME. After that, oSB.begin() is called and the menu and FPS are drawn. Nothing draws text over provinces. The editor views therefore have an empty background, and the connections screen cannot show which province is which. I am widening the condition with menuManager.getInMapEditor(). That way every editor view gets the map without listing each view ID here, and the view that probably matters most is EDITOR_MAPS_EDIT_PROVINCE_CONNECTIONS. I am also adding a static mapScale next to mapCoords. MapCoordinates now divides the screen size by the current scale when clamping, and a print needs the map at 1:n.

ProvinceDrawDetails.drawProvinceDetails(oSB) goes right after oSB.begin() and before menuManager.draw, so the province labels sit under the menus. It draws nothing while its arrays are empty, which is probably the case in normal play, since labels are only set by the editor. I need to confirm that clearDrawProvinceDetails is called when leaving the connections screen. If it isn't, the ids stay on in the game view. A test should show the map in editor views, labels only while details are set, and a labelled province's id centred on its bounds at scale 1 and at a larger scale.